Opening the settings screen can leave the app refreshing settings over and over. Every time a refresh stores the settings, even when nothing in them changed, the stored list is emitted again and that kicks off another refresh, so the loop never settles. The settings flow should only react when the stored list really changes. In the same area, the domain settings handed to the UI also need to carry each setting's sections and its title, which they do not today.

Right now getSettings builds on local.getSettings(profile) and feeds every emission straight into flowFlatMapTransform. The local store emits again after each write, and that happens even when a refresh stored identical settings. Inside the transform, a refresh can be started (fetchAlways, or a cached list that is null or empty), and it writes back. So each write produces an emission, the emission can start another refresh, and the refresh writes again. The simplest fix is to put distinctUntilChanged on the local flow before the transform, so an unchanged list is dropped. Gating the remote fetch with a flag would only move the problem around. This depends on the stored settings type having value equality, which is probably true for data classes but still needs a look. A first emission of null or an empty list still goes through, so the remote is consulted when nothing is cached. Once that fetch stores data, the list differs from the cached one and is handled once.

Separately, both domain mapping branches need to pass sections = items.map { it.toDomain() } and the title. SettingSectionItem.toDomain also needs to carry a title, falling back to LanguageVariant(). The domain constructors need those parameters too. A test should check that storing an equal list twice triggers only one remote call, and that a changed list is emitted again.